The test base class clears process-wide singletons between Robolectric tests, but the app-lock application's static "skip next lock" flag is never reset. A value set in one test leaks into the next, making lock behaviour order-dependent. Each test should start with that flag false.

Before each test, the base class walks a table of class names and static field names, looks each field up reflectively, makes it accessible, and sets it to null. That works for object references such as FirebaseAnalytics.instance or UserMessagingPlatform.info. AppLockApplication also keeps a static skipNextLock flag, which is probably set when the app expects to come back from its own activity. Because nothing resets it, a test that leaves it true makes the next test skip the lock it should show.

I can't just add the field to the table, because the reset writes null. Setting null on a primitive boolean throws. So the reset writes Boolean.FALSE when the field's type is boolean.class and keeps null for everything else. A per-row default value would also work, but checking the type keeps the table simple. Only boolean primitives get this case; another primitive type added later would still need handling. A test should set the flag, let the reset run, and then confirm the lock is shown again.